MainActivity no longer compiles against the current data loader and utility APIs. Starting location lookup now expects a second argument, and the ad request still builds its statistics parameters as a raw map. The activity needs to build cleanly again without changing how location start-up or ad requests behave.

Right now initLocationAndNavigate calls dataLoader.startInitLocation(this) when permission is granted. The loader's method probably now takes an extra argument, likely a callback or listener, so the one-argument call fails to compile. MainActivity only needs the location to start and does not react to its result here, so I pass null rather than writing a listener. Whether the loader handles a null second argument needs a look. The timer and channel-schedule logic after that call stays as it is.

In requestAdFromApi, param is a raw HashMap taken from AppUtils.buildStatisticsParams. I type it as HashMap<String, String>. That fits the other files moving to generic maps, and it removes the unchecked warnings on the put calls for density and dvw. It only compiles if the getters on SystemScreenBean return String, which is worth checking. Neither edit should change runtime behaviour, so a build is the main check, plus a launch confirming location start-up and ad fetching still run.